Across the app, toast messages pass their display duration as a raw integer: 0 in most places and 1 in a few. Examples include the betting error messages in SwivelChairView, the network warnings, the "no app market installed" notices and the turntable lottery failures. The numbers hide what the duration is meant to be and invite lint warnings. They also break silently if someone mistypes a value. Every toast call should state its duration through the framework's named short and long duration values. The durations users see must stay exactly as they are now.

In SwivelChairView every error path ends in a call to Toast.makeText(context, message, 0).show(). These include the TurnChairMain failure, each betting result code and the fallback branches that show EnigenerRepairServer. BET_VALUE_ERROR, ANCHOR_INDEX_ERROR, CANNOT_BE_BET, GET_CURRENT_ROUND_ERROR and the others each show a fixed Chinese string. The literal 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine today. The problem is readability, and lint flags a bare int where a duration is expected. The same pattern appears in many other classes, such as NetworkErrorFragment, HistoryFragment, BaseOverlayView, NavigationHelper, AppNavigator, TurnTableAccess, TurnTableFragment, TurnTableComponent, BindPhone and PureWebView. The sweep has to cover all of them and not only this view.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, leaving every message, branch and condition untouched. That keeps the change purely mechanical with no change in behaviour. I considered moving everything to a shared toast helper. That would change call sites more deeply, and in places like TurnTableComponent, where the Toast object is assigned before being shown, it could alter timing or handling. It is out of scope.

One edge case needs care. ToastApiList picks LENGTH_LONG when duractiontype >= 4 and LENGTH_SHORT otherwise. It must map to the constants with that threshold unchanged. PureWebView's null-url toast uses 1, so it becomes LENGTH_LONG, not short. The HistoryFragment call is Kotlin and needs the same constant there. TurnTableFragment passes a string resource id as the message. That overload also takes the duration last, so the same replacement applies. I should also search the rest of the project for any makeText call still passing a literal duration, since other files probably have more.

There is little to test at runtime because the constant values equal the old literals. A lint check for wrong Toast duration arguments, or a grep finding no numeric third argument to makeText, is the useful guard. A quick manual check should confirm that a short toast, such as a betting error, and a long one, such as a web URL toast, still appear with their usual durations.